The resolve helpers in MyProfileDiModule hand each profile store the view model it runs on: my profile, edit password, edit phone, OTP and edit email. Today each helper returns its view model typed as FacadeProvider. That type says nothing about what the store actually needs from it, which is the MVIKotlin executor it drives. The helpers should instead return the view model as the MVIKotlin Executor type, so the contract is clear from the code. The doc comment on the helpers should say what each view model must now implement.

Each helper in MyProfileDiModule asks the Koin Scope for a view model by its concrete class: MyProfileViewModel, EditPasswordViewModel, EditPhoneViewModel, OtpViewModel or EditEmailViewModel. It then casts the result to FacadeProvider and returns it. The doc comment already states the consequence: a view model that is not the cast type fails with ClassCastException when its store first asks for it. So the cast type is the real contract for these view models. FacadeProvider is an unclear name. It hides that these objects are the executors the MVIKotlin stores are built around.

I want the return type and the cast to be com.arkivanov.mvikotlin.core.store.Executor. That means importing Executor, changing all five signatures and casts, and rewording the comment. I don't want to change the lookup to resolve by the Executor type directly. The resolution by concrete class should stay as it is, because the comment and the factory registrations depend on looking up each view model by its own class. Only the declared type the stores receive changes.

The same pattern exists across the other modules, and they are moving together. Cart, free subscription, main screen, exit overlay, notification center, chat support and cabinet all switch their helpers to Executor. The checkout module also now registers its stores under the MVIKotlin Store class instead of pu5. Anything else that still declares or receives FacadeProvider for these helpers needs a look; the store-creation lambdas that call them probably do. The main edge case is a view model that does not implement Executor. Because the cast happens lazily, the build would still succeed and the failure would only show at runtime, when the store starts. So I need to check that each of the five view models really implements Executor.

A test should resolve each helper from a Koin scope built with the real profile module. It should assert that the returned object is an Executor and is the concrete view model class, with no ClassCastException. That pins down both the cast and the registrations.